On the theme screen, if fetching theme updates throws, the error is only printed. The loading indicator stays up and no themes appear. Reloading themes can also leave stale entries and paging state from the previous load. The screen should recover and show the local themes cleanly.

When updates are available, the coroutine calls viewModel.loadThemeUpdates(themeList) inside a try. The catch block only prints the stack trace. The else branch calls loadThemeData(this@ThemeFragment), but the failure path never does. So flLoading probably stays visible and the list stays empty. I'll make the catch hide flLoading with setVisible(flLoading, false) and fall back to loadThemeData, the same as the no-update path. Failing a network check should not leave the screen stuck.

Because loadThemeData can now run after a partly failed attempt, it has to start from a clean state. Right now it only clears allThemes. listThemes, the paged list, keeps its old items, and isLoadDone may still be true from an earlier load, which would stop loadMoreThemes. I'll clear listThemes, reset isLoadDone to false and call mThemeAdapter.notifyDataSetChanged() before repopulating. Otherwise the adapter could briefly point at stale data. A test should force loadThemeUpdates to throw and check that the loader hides and the themes appear once, without duplicates. A second test should call loadThemeData twice and check the list is not duplicated.